Tapping the promotional image fires a market: link to the Play Store listing. On a device with no store app installed, the tap crashes the app. The tap should instead show a short message telling the user that no app can complete the action and that they should install an app store. The screen should stay open.

Right now the image's click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=it.enegan.eneganmia" and then finishes the host activity. The code's own comment already says the market: scheme needs a store app. When no store app is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException around the launch is simpler, and it matches what I'm doing for the email intent in ContactFragment. Both screens will give the same kind of feedback, through StringUtils.showToast with the host cast to MainActivity and Toast.LENGTH_SHORT. The finish() call has to move inside the try after startActivity. That way a failed launch leaves the activity running and doesn't close the screen for nothing.

The message is the Italian "Nessuna applicazione può completare l'azione. Per favore installa uno store di app". A test should turn on Robolectric's activity checking, so an unresolvable intent throws. Then it should click the image, assert the latest toast text is exactly that message, and assert the activity is not finishing. The existing test for the happy path stays as it is.